On the noise map screen, the daily measurement markers sometimes fail to show up or cause problems. This is because they are added straight after the map fragment is attached, before the Google map itself is ready. Markers should appear reliably once the map is usable.

Right now the AsyncTask's onPostExecute calls addGoogleMap() and then addDailyMeasurementsToMap() straight away. addGoogleMap probably requests the map asynchronously, since there is a callback further down where the map gets configured. So when the markers are added there may be no map object yet. Depending on how addDailyMeasurementsToMap handles a missing map, the markers are either dropped silently or hit a null reference.

The fix is to take the marker call out of onPostExecute and make it at the end of the map-ready callback, after the listener setup there. That callback is the only point where the map is known to exist. The alternative is to guard inside addDailyMeasurementsToMap and retry, which would add state and timing problems for no benefit. I also need to update the comment above the AsyncTask to describe the new order. I should check whether anything else calls addDailyMeasurementsToMap before the map is ready. I also need to check whether the callback can fire more than once, for example on fragment re-creation, because that would duplicate the markers. A test should check that markers are present after the map-ready callback and that none are added before it.